The dependency-injection factories in the payments SDK have names that mislead about what they hold. In the factory that builds a SecureCrypto, the field for the SecureVerifier provider is called secureKeyProvider, even though SecureKeyProvider is a real and separate type. The storage provider has an equally vague name. The fields and parameters should be named after what they actually provide, so readers stop confusing them with SecureKeyProvider.

At present SecureFactory keeps a Provider<SecureStorage> named secureProvider and a Provider<SecureVerifier> named secureKeyProvider. Its get() calls module.secureCrypto with the storage first and the verifier second, and wraps the result in Preconditions.checkNotNullFromProvides. The name secureKeyProvider reads as though it supplies a SecureKeyProvider. That becomes a real hazard now that a factory producing SecureKeyProvider, built from these same two inputs through SecureModule.secureKeyProvider, sits next to this one. I am renaming the fields, the constructor parameters and the create() parameters to secureStorageProvider and secureVerifierProvider. That matches the sibling factory, so both read the same way.

I am keeping this a pure rename. The types, the argument order, the fetch order (storage before verifier) and the null check all stay as they are, and the comment explaining them stays. The fields are public, so any code that reads factory.secureProvider or factory.secureKeyProvider directly will stop compiling. I still need to search the project for such uses, including the generated component that wires this factory. Callers of create() or the constructor pass arguments by position, so they are unaffected. A test only needs to confirm that get() passes the storage and verifier from their respective providers into secureCrypto in that order, and that a null result still throws NullPointerException.